The contact information screen (phone, WeChat, QQ and their show/hide switches) does not reliably reflect the account. On open it can show stale details or visibility, and the switches can send the wrong resume ids because the server's reply that carries them is never fetched. After saving a visibility change, the screen can also refresh from old data. The screen should load the current user from the server on open and show the saved state after each save.

In the save-result handler, the success path posts "updateUserInfor" inside an asynchronous accept callback, probably after the user is written locally. But initNotesData() is called after the try/catch, so the re-query runs as soon as that work is set up, before the callback fires, and it runs even if setting it up throws. I'll move initNotesData() into the callback after the event is posted, so the re-query sees the finished local update and runs only when that callback fires. The other option, awaiting the work synchronously, would fight the reactive style the handler already uses.

There are two more causes. The screen never asks the server for the user itself. The resume ids the switches send come in that reply, so I'll call getUserInfor() at the end of the setup method, after the observers are registered, so the reply has a listener. Inside the user-info response handler, the ContactInfomation is built from userInfos, a separate field that is probably stale, rather than from userBean, the object just parsed from the reply and already set on the view model. I'll read mobile, wechat, qq and their *Show flags from userBean so the details and switches match the server. This code only runs when userBean is non-null, so no extra null check is needed. A test should seed WeChat and QQ details on the server, open the screen, check that the fields and switch states match, then toggle each visibility and check that the saved state persists and the screen reflects it after the refresh.